The high-score list screen still uses the old names for the midlet, the main canvas and the menu screen's input method. It no longer builds alongside the other screens that now use the renamed classes. Leaving the list should still return the player to the menu and resume the game loop.

Right now ScoreList shows itself through Game.instance. On the EXIT command it clears its entries, passes the signal value 8787872L to MenuScreen.instance.update, puts Display2.mainScreen back on the display and calls Game.instance.returnToMenu(). OptionsMenu, ScoreEntry and KeyConfigScreen are all moving to GameMidlet.instance and GameCanvas, and OptionsMenu to MenuScreen.instance.handleInput, so this file has to follow. Otherwise it refers to names that will no longer resolve.

I'm mirroring what OptionsMenu does on Back: call handleInput(8787872L), set GameCanvas.instance as current, then call GameMidlet.instance.restartLoop(). Keeping the same sequence means both menu-exit paths behave alike. The old Display2.mainScreen and returnToMenu() probably correspond to GameCanvas.instance and restartLoop(), but I still need to check that restartLoop really brings the menu back. A test should confirm that pressing EXIT on the score list leaves the canvas current, passes the menu the same signal value, and resumes the loop.